The names in the main screen and its view model no longer match what they do, and this misleads anyone reading the code. The signal that the back button emits opens the rating dialog, yet it is named as if it were about ads. The signal that asks for a forced or optional update is named as if it were about inactivity. The function that shows the rating dialog is named as a loading dialog. A few redundant casts and throwaway locals add noise as well. Names should state intent, and behaviour must stay exactly the same.

At present MainViewModel exposes adSignal and inactiveSignal as EventSubject<Boolean>. onBackPressed emits adSignal when launchCount is at least 3 and dontShowAgain is false, and then returns. The activity observes that signal and calls showLoadingDialog(true), which opens RatingDialog. Nothing about ads or loading happens there. The version check pushes true or false into inactiveSignal, and the activity passes the value to showUpdateDialog, so that signal really carries "force update or not". The names were probably carried over from older features. The fix is a rename: ratingPromptSignal and forceUpdateSignal in the view model, and showRatingDialog in the activity. I am also renaming its parameter to closing, because that name describes what the Boolean means to RatingDialog better than showDialog does. I keep the Boolean payload and the single observer rather than changing the event type, because I want no behaviour change at all.

In the activity I am also renaming the local admobAds to adsManager. It holds the AdsManager instance, not anything AdMob-specific. The isInitialized guard stays as it is. The casts after findViewById<TintableImageView> and findViewById<TextView> are redundant, since the type argument already gives the type, so I am dropping them. In syncFavoriteManga I am renaming the lambda parameter s to favorites and returning the mapped Flowable directly instead of going through the flag local. The flatMap result stays the same.

Every reference to the old signal names must be updated, because a missed one breaks compilation. I still need to search for any other observers of adSignal or inactiveSignal outside these two files. No logic changes, so existing tests should pass once they use the new names. A test worth keeping checks that onBackPressed emits ratingPromptSignal at the launch-count threshold, and that the version check sends true or false on forceUpdateSignal.